On the add-station survey screen, pressing Back shows the resection prompt but the activity still goes on to handle Back normally, so the prompt is undercut. Separately, after the angle-survey setup step, the screen's control state and pager view are not refreshed.

In onKeyDown, the KEYCODE_BACK case calls buidlResectionDialog() and then breaks out of the switch, so execution falls through to super.onKeyDown. The comment right above that call even says the back key is "still passed to the default handler". Because of that, the default handling runs right after the dialog is built. That probably finishes the activity, or at least competes with the prompt the user is meant to answer. I will return true from the BACK case so the key is consumed, and I will reword the comment to match. HOME and every other key still break out of the switch and reach super. I prefer returning true over guarding with a flag because that is the usual way to mark a key event as handled.

In the control handler branch that calls setReadyToSurvey, changes the Survey_Angle setting and shows the toast, nothing resets mbControlHandlerCurrentState or refreshes the page. I will set that flag to false and post RefreshUIViewPager for mnPagerIndex, so the current page redraws after the step. A test should check two things: Back leaves the activity open while the dialog is showing, and that branch clears the flag and posts exactly one refresh for the current pager index.